The phone-number screen still gets the signed-in account as a `User` through `getCurrentUser()`, while the rest of the app now uses `Contact` for account data. That leaves the screen out of step with the code around it and likely stops it from building. It should read the account the same way other code does, and the checks on the entered number must keep working.

In `TelNumberFragment`'s submit handler, I format the number with `AppUtils.formatPhoneNumberForRegion` and then fetch the account with `NinjaLockApp.getInstance().connection.getCurrentUser()`, typed as `User`. The fetch happens before the empty-input check, because an empty number is only allowed when an e-mail address remains as an identifier. `AppUtils` already imports `Contact` from the same device package, so `Contact` is probably the account type now. I'll import `Contact` and take `connection` directly as the `Contact` rather than calling a getter. That only compiles if `connection` is assignable to `Contact`, which I still need to confirm where `NinjaLockApp` declares it.

The local stays named `user` so the code after it reads the same. I need to check that every field or method used on it later, especially the e-mail lookup in the empty-number branch, exists on `Contact`. Other callers of `getCurrentUser()` probably need the same change. A test should cover three cases: an empty number with an e-mail on the account is accepted, an empty number without one is rejected, and a non-empty number is still formatted and saved.